The Room data-access code calls helpers through short, opaque names like V0.v_2.a, .g and t5.g_2.j. You can't tell from them which query is built or how arguments are bound. The code should read as plain Room calls with the same behavior, so maintainers can follow and change the DAO queries.

In loadByAlertType the code builds a statement with V0.v_2.a(1, _sql) and binds the alert type string at index 1 through .g. It then returns a flow from t5.g_2.j, passing the database, false, and the "ReminderAlert" table. The names are unclear, but the argument shapes line up with Room's RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.createFlow. Acquire takes the SQL first and the argument count second, so the argument order has to be swapped rather than copied. The same mapping is being applied in the other DAOs and view models, so I keep this file consistent with them.

No logic should change. The SQL stays as it is, the single bound argument still comes from alertTypeToString(type), the flag is still false, and the table array is the same. The remaining arguments of the createFlow call need a check that they still match its signature. A test should insert alerts of two types and confirm that the flow emits only rows of the requested type, and that it re-emits when ReminderAlert changes.